In the layout runnable, the values passed to measure() are named measuredWidth and measuredHeight, but they are MeasureSpecs, not measured sizes. Readers can mistake them for final dimensions. They should carry names that say what they hold, with no change in behaviour.

In run(), ReactLayoutRunnable builds two EXACTLY MeasureSpecs from mView.getWidth() and mView.getHeight(). It hands them to mView.measure() and then lays the view out at its current left, top, right and bottom. The local names measuredWidth and measuredHeight clash with Android's own vocabulary: getMeasuredWidth() returns a pixel size, while these ints pack a mode and a size together. Someone reading quickly could treat them as plain sizes or compare them against dimensions.

I am renaming them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure() and onMeasure(). This is a pure rename. The spec mode, the sizes and the layout call all stay as they are, and the existing comment about EXACTLY specs still holds. In the same spirit, ItemAdapter's computed cell height is wrongly called width, so it gets renamed too. No new test is needed; existing layout behaviour should remain identical.